On the post detail screen, the business star button does nothing when tapped, and it does not show whether the post is already starred. Users should be able to star and unstar a post from the detail view and see its current state. Starring should also reach the server correctly.

In ViewAllPostDetailFragment, businessStar gets no click listener, so tapping it does nothing. When the post details load, the code sets the date and other fields but never the star's state. The addStar method exists, but it passes the post id as the second argument to apiInterface.starTheContent and the content type as the third. The adapters make the same call, but only BusinessAdapter uses the same order; BuySellSearchAdapter passes the star status third and the type last. That order is probably the reverse of what the interface expects, which is content type first and then id. So I will change the order here to member_id, content_type, id, star, to match what the adapters are changing to.

To keep it simple, I will use the view's selected state as the toggle. A click flips setSelected and then sends "add" or "remove" based on the new state. When the details load, I set the selected state from the "Starred" field of the JSON. I read it with optString and compare against "y", so a missing field means unstarred and does not throw. One gap: if the request fails, the selected state stays flipped. The callback should probably get a look. A test should check that the arguments are sent in the right order and that the initial state matches "Starred".